The multi-search screen no longer compiles. It was written against an older set of names, and the view model, the shared error layout and the navigation argument classes have all been renamed since. The calls need to line up with the current API again. The search field's text change, picking a filtered item, clear-all, showing results, the error retry and back actions, and opening the map or a building card must all keep doing what they did before. The screen needs to build and behave as it did, so other parts of the app built on the same shared pieces keep working too.

Right now MultiSearchScreen wires its UI to names that no longer exist. In MultiSearchViewModel it calls onSearchTextChange, onFilteredItemClick, onClearAllClick, onShowClick, onErrorButtonClick and onErrorNavClick. It passes onNavArrowClick to the error layout, title to MapState.Search, and id to BuildingScreenArgs. The other screens, FurnishingScreen and DecorationContent, are already moving to a shared error-layout shape with onButtonClick and onBackClick, and the gallery route uses named arguments. So the cause is a broad rename across shared components, and this screen has not caught up yet.

I will point each callback at its current counterpart. Text input goes to onTextInput, filtered selection to onFilteredItemSelected, clear-all to clearAll, and show to onShowResultsClick. On the error layout, the retry becomes onErrorRefresh through onButtonClick. Its back action goes through onBackClick into the view model's existing onBackClick, which the toolbar's nav arrow already uses, so I drop the separate error-nav handler. Before doing that I need to check that the old error-nav handler did nothing beyond plain back navigation; otherwise merging them changes behaviour. For navigation, MapState.Search takes screenTitle, and BuildingScreenArgs takes buildingId. isCommercial stays false for regular buildings and true for commercial ones. Adding compatibility aliases in the view model or args classes would also make this compile, but it would leave two names for one thing, so renaming the call sites is cleaner.

Nothing about the logic changes, so the risk is wiring the wrong handler to the wrong slot. A test, or at least a manual pass, should confirm a few things. Typing updates the search text. Tapping a filtered item selects it. Clear-all and show results fire. The error state's button retries and back navigates. The map and both building kinds open with the right title and id.